When a SimpleEditor is made with the no-argument constructor, there is no editor attached. Finishing the background OK step then fails, because it always calls into that editor. The window should simply close in that case, and it should still refresh the editor when there is one.

The no-argument constructor runs initComponents and leaves source, target and editor null. Its Javadoc even says doOKBackground calls the editor. At the end of doOKBackground, after the write attempt and any WarningFrame, the code calls editor.updatefromtree() and editor.validate() without a condition, and then calls dispose(). With a null editor those calls throw a NullPointerException before dispose() runs, so the window stays open. That contradicts the comment saying it always closes.

The smallest fix is to wrap the two editor calls in a null check on SimpleEditor.this.editor and leave dispose() outside the check. That way the window closes either way. I won't build a no-op editor object, since that would add surface area for no gain. The Javadoc and the inline comment both need rewording to match. A test should build the window with no arguments, run the OK path, and assert that no exception is thrown and the window is disposed. A second test should check that an attached editor still gets updatefromtree and validate.